When a user enters the SMS code for a forgotten password and moves on to set a new password, the code screen shows a loading overlay that never goes away. If they come back, the screen stays blocked. That loading indicator should only appear when a real request is in flight.

Right now, once the code field has six characters, CheckSmsCodeActivity calls showLoading() before it branches on `from`. For register, forget and updata, the code is only handed on to the set-password route without being checked, and nothing ever completes. So nothing dismisses the loading, and it is still showing when the user returns from SetLoginPwdActivity. Only the login branch waits for a result, which arrives as a LoginEvent, so that branch probably hides it there. I could add hideLoading() calls in the branches that navigate away, but it is simpler to show the loading only in the login branch, just before setSmsCode and login(). Then the loading matches the one request that actually waits.

The test builds the activity with a "forget" jsonBody and enters a six-digit code. It presses Next and checks that SetLoginPwdActivity starts. Then it cycles the activity back to resumed and asserts that getLoading() is null or not showing.